Several tests in the restore test class repeat the same two-step reset before pressing a restore button. They clear the default shared preferences and rebuild the fake phone over the temporary folder, so that the restore is treated as a first one and no restore check is asked. The copies differ only in their comments, and one copy has no comment at all. This makes the tests noisy and easy to let drift apart. The setup should be written once, under a clear name, so each test reads as "restore as if for the first time". Test behaviour should not change.

In the restore tests, three places do the same thing before a restore runs. They get the default shared preferences from the Robolectric application, call clear and commit, and then call BackupTest.phone on the temporary folder's root. One place does this once, between an old-screen restore and a restore on the Restore screen. Two places do it inside loops over Restore_And21 and Restore_And40, in the contacts test and in the call log test. The reason is that a restore which is not the first one brings up a restore check, and the press helper would then return a dialog rather than null. Clearing the stored preferences makes the app forget earlier restores, and rebuilding the phone gives a fresh, known starting state.

I want one private helper, firstRestore, with a short comment saying that it puts the phone back as if nothing had been restored yet, so no restore check is asked. All three places then call it. The helper must keep the same order: clear the preferences first, then rebuild the phone. It also has to be an instance method, because it reads the folder rule. A @Before method is not a fit, because the reset has to happen between two restores inside one test and on every pass through the loops, not only at the start. A helper taking parameters would add nothing, since every caller resets the same things.

The same kind of tidy-up goes into BackupTest at the same time. There, a helper makes a new folder and stores it as BackupLocation, replacing repeated preference edits. The two test classes stay consistent with each other. BackupTest.phone stays static and is reachable from here, so nothing about it changes. I still need to check that the preferences import is used elsewhere in the class before deciding whether it can go. The RuntimeEnvironment import stays either way, since the helper uses it.

No new test is needed, because this is a pure refactor. What matters is that the existing assertions keep passing unchanged. The old-screen test must still see both inbox and sent addresses twice. The contacts and call log loops must still get null from each press, which shows that the reset still stops the restore check on every screen in the loop.